The collection visibility enum is called Visibility2. The name says nothing about what the type means, and it is easy to mix up with the API's VisibilityInput. Rename it to something descriptive and update every use, including the edit-collection publish toggle. Behaviour must stay exactly the same.

The publish toggle on the edit-collection screen currently treats a collection as published when publishState's value equals Visibility2.PUBLIC. When the user switches it, it calls model.selectVisibility, passing PUBLIC if checked and PRIVATE if not. The same enum appears in several other places: EditCollectionViewModel's privacyFlow and selectVisibility, the CollectionDao signature and its implementation that maps to VisibilityInput, the JSON deserialiser, ContentData, visibilityIcon, and the menu's VisibilityOption. The only problem is the meaningless name. I will rename the enum to CollectionVisibility rather than add a typealias, so no second name stays in use.

This is a pure rename. The toggle still maps only PUBLIC to on, so an UNLISTED collection shows as off, and turning it off still selects PRIVATE. The deserialiser and ContentData still turn unknown or absent values into PRIVATE. Imports and the ContentData comment need updating, and the remaining files probably need a look. A test should check that the toggle state and the values selectVisibility receives are unchanged.